In the vehicle movement detail report screen, leaving the app or covering the screen and then coming back leaves the report socket closed if the view was not recreated. The report never arrives. After resuming, the screen should reconnect while it is still waiting for a report, so users see their data.

Right now `onPause` always calls `mPresenter.closeReportSocket()`. `openReportSocket()` runs only in the setup method called from the subclass's `onViewChanged` once the views are bound, where `reportType` is set to 1033. A plain pause/resume cycle with the view kept alive never goes through that path again, so the socket stays closed. The existing comment already says so. I could move the opening into `onResume` unconditionally, but that would fire twice on first start, once from view setup and once from resume. It would also reopen after a report has already been received.

Instead I'll keep a flag that `onPause` sets after closing. `onResume` reopens only when that flag is set, `mPresenter` is non-null and `mReportVehicleMovementDetailSummary` is still null, and it clears the flag first. View setup resets the flag so a recreated view doesn't open twice. Tests should check that a pause/resume before the summary arrives opens again, and that it does not after the summary arrives or on first start.